The URL-to-file helper in ScenarioFileUtils uses a local named myURLString, but it holds a parsed URL object, not a string. This misleads anyone reading or maintaining it. Rename it to say what it holds, with the helper's behaviour left exactly as it is.

Right now getFileByURLString parses aURL into a local called myURLString. If the URL is malformed, it logs an error and leaves the local null, so no file is built. Otherwise it tries new File(url.toURI()), which decodes percent escapes. On URISyntaxException or IllegalArgumentException it falls back to the raw getFile() path, and it logs any other exception. The name suggests a String, which is wrong and sits badly next to the aURL parameter. Renaming the local to fileURL states its role. This goes with the wider cleanup of naming, such as the clearer startValidation parameter names.

This is purely a rename. I keep the null check, the order of the catch blocks and the fallback logic unchanged, and I change every use of the local together. No caller is affected. A test should confirm that behaviour holds. A malformed string should still give null. A valid file URL with escapes should still decode. A URL that toURI rejects should still fall back to the raw path.